Removing the selected sticker in the oral creation editor does not actually remove it. The sticker stays on the canvas with its transform zeroed out, as an invisible leftover track. Removal should take the sticker out of the transaction entirely and clear the selection. If removal is not allowed for that sticker, the editor should report an error instead of failing silently.

Today removeSelectedSticker looks up the selected key's track, takes its first obj, and calls updateTransform with that obj's x, the key, that obj's y, and zeros for the remaining three arguments. That probably collapses the sticker's size to zero rather than deleting it. It then clears the selection and publishes. The track still sits in transaction.tracks, so it is probably still saved or rendered as a degenerate sticker. The method also quietly returns if the track has no obj. I want a real removal on the transaction, so I'm adding removeTrack to OralStickerTransaction. It checks that the transaction is open and requires the key to be in validKeys(), failing with "此贴图暂不能编辑" otherwise. It filters the track out and clears selectedKey if that key was selected.

In the controller I call removeTrack and then publishStickers inside runCatching. On failure I copy the error message into mutableStickerState.error, so a non-editable or closed case surfaces instead of crashing. The early returns for no open transaction or no selection stay as they are. Tests should pin down three things: the track is gone from tracks, the selection is null afterwards, and a key outside validKeys() leaves tracks untouched and sets the error.